The appointment dashboard binding should key its toolbar, tab layout and view pager by the same fixed integer id values that the other dashboard and tab-style bindings use for these views. Its slot numbers must not change: slots 2 to 4 must keep matching the constructor casts, so each view still lands in the right field.

Right now the static block in ActivityDashboardAppointmentBindingImpl fills sViewsWithIds with R.id.toolbar, R.id.tab_layout and R.id.view_pager, mapped to slots 2, 3 and 4. Slots 0 and 1 need no entry. The sibling bindings, such as the medical test and date-and-specialty dialog ones, are moving the same shared ids to literal keys: 2131363770 for the toolbar, 2131363448 for the tab layout and 2131364318 for the view pager. I want this class to match them so the shared views are keyed the same way everywhere. I swap only the keys; the slot values and the comment stay as they are.

The risk is drift. A literal that no longer equals the id in the layout leaves its slot null, and the constructor cast then hands back a null field. The literals probably equal the current R.id values, but that still needs a check. A test should pin each literal against the resource id the layout assigns, and should check that toolbar, tabLayout and viewPager are non-null after inflation.